The voice-sending chat test is unreliable. Under Robolectric the microphone returns samples as fast as the recorder asks for them, so the length of the recorded voice has little to do with how long the test holds the record button. The recording may not behave like a real one, and whether it passes the shortest-voice rule depends on timing. The test should record at a realistic pace, hold the button clearly past the one-second minimum, and then confirm the MP3 reaches Alice.

Right now the test opens the chat with Alice, switches to voice mode, long-clicks im_voice_area, and waits until AudioRecorder reports STATUS_RECORDING. It then waits about 1500 ms, checks that recording is still running, sends ACTION_UP, and expects Alice's inbox to receive one message. The audio comes from Robolectric's default ShadowAudioRecord, which probably hands back short buffers instantly. If so, the recorder's read loop produces audio much faster than wall-clock time. Whatever the recorder uses to measure duration, or the size of the encoded MP3, then does not match the hold time, and 1500 ms is only half a second more than the one-second minimum. That leaves little room on a slow machine.

I'll install a ShadowAudioRecord.AudioRecordSource before tapping the voice-mode button, so it is already active when recording starts. Its readInShortArray sleeps size/8 milliseconds and returns size. At 8 kHz or faster, that is no less than the real time those samples would take, so the microphone never gets ahead of real time. An interrupted sleep returns 0, so stopping the recorder cannot hang the loop. I'm not changing the recorder itself, because the problem is only in how the test simulates the microphone. I'll also raise the hold to 2500 ms so the recording is well past the shortest allowed voice. The test should still check that the status is STATUS_RECORDING just before release, and that exactly one message arrives.